When a login's answer reports a credit (margin-trading) account, AccountFactory.createAccount hands back a plain trade account, with no margin detail naming its credit account. Credit accounts from a login should come back as credit accounts, with their margin detail filled in, so the margin features can find the account they use.

Today createAccount always builds a plain AccountInfo from the account number, then sets its id, its type as a string and its code from the login id. The type is only kept as text, so for type 2 nothing marks the account as a credit account and no RzrqDetail is attached. Any code that looks for the credit account number finds nothing. I'll branch on RzrqTypeChecker.isCreditType(accountType) rather than comparing against 2 by hand, so the rule stays in one place. For a credit type I build a CreditAccountInfo subclass, which keeps every caller that expects an AccountInfo working. Its RzrqDetail gets the account type and names the account itself as creditAccount. RzrqDetail also has to implement a small CreditAccountDetail interface whose getAccount returns creditAccount.

Non-credit types stay exactly as they are now. The setters after the branch still run for both kinds, so the id, type string and code are unchanged. A test should check that type 2 gives a CreditAccountInfo whose detail has accountType 2 and whose getAccount() returns the account id. It should also check that another type gives a plain AccountInfo with no margin detail set by this method.